The request classes use names that say nothing about what they hold. HttpBody and its builder have a boolean called flag that decides whether a loading dialog appears. UploadManager keeps its dialog as progressDialog2 and a second copy of its activity as activity2, and Requester does the same with activity3. The callback interface is called Callback2. Anyone reading or adding a request has to trace these names to learn what they mean. I want self-describing names and no duplicated activity fields. Request values, dialog handling and loading behaviour must stay exactly as they are.

UploadManager's constructor passes its activity to BaseRequestAction through super(activity) and also stores it again in activity2. fetchProps then reads gameCode, packageName and language from activity2. Requester does the same with activity3, which ReplySubmitter reads. Both are copies of what the base class already receives. The plan is for subclasses and their helpers to use an activity field from the base class, so UploadManager and ReplySubmitter can read it directly and the copies can go. I still need to confirm that BaseRequestAction exposes that field as activity and that subclasses and helper classes can reach it.

The boolean on HttpBody and its builder is what sendRequest checks to decide whether to show the progress dialog. The comments in TypeListAction and SessionSubmitter already explain it in those terms. Renaming it to showLoading puts that meaning in the name, and those comments can refer to the new name. I could keep flag and add Javadoc, but every call site would still read as builder.flag = true. So I rename the field on both HttpBody and the builder, and in every place that assigns it. That covers fetchProps, QuestionSubmitter, PassportLogin, IssuesFragment, TypeListAction, QuestionListLoader, SessionSubmitter, DetailSubmitter and ReplySubmitter. The one-line HttpBody Javadoc saying it is the only field that can change after construction stays true under the new name. Callback2 becomes Callback, and QuestionListLoader, ReplySubmitter, SessionSubmitter and DetailSubmitter implement it under that name. Any other implementer or reference across the project also has to be updated.

In UploadManager, progressDialog2 becomes uploadDialog. initDialog still builds it as non-cancelable. dismissDialog still posts to the handler, dismisses the dialog only when it is non-null and showing, and then nulls it. KeyResponseCallback shows the dialog through the owner before it starts the upload thread, so that reference must follow the rename. None of this changes behaviour, and I leave the dialog lifecycle as it is.

Most of the checking is done by the compiler, since a reference I miss will not build. A small test should confirm two things. First, that fetchProps still sends the activity's gameCode, package name and language values with showLoading set. Second, that QuestionListLoader sets showLoading only for page 1, since that conditional carries over unchanged.